The help-push user list is changed on a background thread while its adapter may be reading it on the UI thread. That can crash the list or show inconsistent rows. The list should only change on the main thread, and it should still refresh or append as it does now.

Right now the worker thread in HelpPushListActivity changes helpPushUserList itself. On a load-more (bLoad) it appends helpPushUserTempList. On a refresh it clears the list and then adds the temp list. After that it sends a message with what = 2, and the handler hands the list to the adapter. The list is shared with the adapter, so any redraw between the clear and the addAll, or during the addAll, reads a list that is half changed. Android adapters expect their data to change only on the main thread.

I'll wrap the change in a Runnable posted to mHandler, just before sendMessage. Both go through the same looper, so the mutation runs before the result message is handled. I considered copying the list inside handleMessage, but that would mean touching the handler logic. Posting keeps the handler unchanged and matches what I'm doing in FragmentFriendPush. The result code (4 for load, 3 for refresh) still goes into the bundle on the worker thread, since it only depends on bLoad. bLoad and helpPushUserTempList must be final or effectively final for the anonymous class, and that still needs a check. The temp list also must not be reused or cleared by the worker after posting; I should verify that. A test should check that the list ends up replaced after a refresh, appended after a load-more, and that it only changes on the main looper.